Every call to setupRtmCallManager registers another broadcast receiver on the application context, and none of them is ever unregistered. Repeated setups pile up receivers that live for the whole process and may all react to the same reject broadcast. Only the receiver from the latest setup should be active.

Today setupRtmCallManager builds a fresh client and a local BroadcastReceiver for the reject intent, then registers it on context.applicationContext. The receiver is a local value, so nothing keeps a handle to it and nothing unregisters it, as the comment itself admits. Each setup adds one more receiver. The earlier ones hold on to whatever state they captured, which is probably an older client or an older uniqueId, and they would likely fire alongside the new one. I'll keep the receiver in a nullable field on RtmManager. Before registering the new one, I unregister the previous one if there is one, then store the new reference. I don't tie unregistering to the release path, because the docs say setup runs again after release. Swapping at setup covers the repeated-setup case directly.

Edge cases: on the first setup the field is null, so nothing gets unregistered. Registration always uses applicationContext, so unregistering through the same context matches. The setupRtmCallManager doc needs to say the receiver is replaced, not added. A test should run setup twice, send one reject broadcast, and check that it is handled exactly once, by the newest receiver.